The code that pushes work off the main thread imports its background helper from several different packages: gallery.commons.app.helpers, gallery.commons.base.helpers, gallery.commons.core.helpers, gallery.common.core.helpers and app.common.core.helpers. None of these match the com.gallerytools.commons library that the rest of the app uses, so the build probably breaks or relies on stray copies. Every caller should use the commons library's own background-thread helper. Saving, hiding, trashing, copying and syncing should keep running off the UI thread exactly as they do now.

Right now each site calls runInBackground, but the import comes from a different package depending on the file. ToggleFoldersVisibility, ImageCropActivity and the image-edit save path use gallery.commons.app.helpers. CopyMoveCallback and the hidden-images callbacks use gallery.commons.base.helpers. TrashImageFragment uses gallery.commons.core.helpers, and it also pulls FileDirItem from gallery.commons.core.models. MediaSyncTask uses gallery.common.core.helpers, and HideFilesCallback uses app.common.core.helpers. The other commons imports in these files come from com.gallerytools.commons, which already offers ensureBackgroundThread in its helpers package. So the likely cause is that these odd package names simply don't resolve.

I'll point each import at com.gallerytools.commons.helpers.ensureBackgroundThread and rename the call sites, and I'll move FileDirItem to com.gallerytools.commons.models. I'd rather do that than add a local runInBackground shim, because a shim keeps a second helper alive next to the library one. A few callers pass an action object rather than a lambda: MediaSyncAction, CopyMoveRecycleAction and CopyMoveTrashAction. I still need to check that the commons helper's parameter type accepts those objects as they stand. Other files that aren't part of this set may import the same stray packages, so I'll search for every remaining runInBackground.

One thing to check is what the commons helper does when it is called from a thread that is already off the main thread. If it runs the block inline there, the relative timing of the preference writes and hideFolders in ToggleFoldersVisibility could change. The comments there already say that order isn't guaranteed. A test should confirm that the project compiles. It should also confirm that the subscription counts are written to prefs, that hidden folders, trash deletions and the crop save all still finish, and that UI updates still go back through runOnUiThread.